When several wearable nodes are connected, dismissing the notification fails after the first node accepts the dismiss message. The later sends use a client that is already gone, so the other nodes keep the notification. Every connected node should get the dismiss message, and only after that should the client and the listener service be shut down.

At present, dismissNotifications loops over the connected nodes and sends the dismiss path to each one through owner.apiClient. As soon as one send succeeds, it disconnects the client, sets owner.apiClient to null and stops W2PListenerService, all inside the loop. The existing comment already names the flaw: on the next iteration sendMessage gets a null client, which probably throws, and the remaining nodes never get the message. The teardown just needs to happen once, after the loop.

I'll record whether any send succeeded in a local flag and move the disconnect, the null assignment and the stopService call to after the loop, guarded by that flag. That keeps the current behaviour of tearing down only when at least one node accepted the dismiss, and it leaves the client in place when every send failed. A test should use two or more nodes and check that each one gets a sendMessage with the dismiss path. It should also check that the client is released exactly once, and not at all when every send fails.